The speed test diagnostic class has a long, awkward name that does not match how it is used, so it should carry a clearer name. Its companion members should also be reachable from Java as plain static members, so that Java callers stay simple while the rename goes through.

The diagnostic service's injection code builds the speed test service as a DiagnosticSpeedTestServiceImpl from the connectivity manager, a SpeedTesterFactory and the application scope, and it reads the class's logger. The coroutine helper classes PrepareNetworkContinuation and SpeedTestProgressContinuation hold the same type as a field and as a constructor parameter. I am renaming the Kotlin class to SpeedTestDiagnostics, so every reference has to follow. The constructor arguments and their order do not change. The logger keeps its class-name string with the old DiagnosticSpeedTestServiceImpl path, so log tags stay as they are.

In the companion object, I mark logger with @JvmField and reportProgress, reportResult and reportOutcome with @JvmStatic. Java then sees them as statics on the class, the way the injection code reads SpeedTestDiagnostics.logger. The alternative is to route Java through the Companion accessor. That puts noise at every call site for no benefit. Other Java callers of the report methods probably exist, so I need to search for any that still go through Companion and any references to the old name left outside these files. There is little behaviour to test here. The build compiling, plus the service being wired with the new type, is the main check.